The test driver cannot carry the order-detail jobs through. When a screen sends the courier back with an intent marked clear-top, the driver leaves every screen above in place and starts a second copy of the target. A screen that is single-top never gets the new intent, so the stack and the lifecycle differ from what a phone would do. The camera flow is also blocked. PictureSelector first checks that a camera app exists, and under Robolectric it finds none. Even if it opened the camera, the test could not answer it with a picture the way it answers the gallery. Tests need both flows to act like a real device.

Today the driver's start handling deals with only two cases. With FLAG_ACTIVITY_CLEAR_TASK it finishes the whole stack. Otherwise it pauses and stops the top entry and then starts the new class. FLAG_ACTIVITY_CLEAR_TOP plays no part, so a jump back to an earlier screen puts a fresh instance on top of everything. After an exception report or a transfer, the detail screen then sits in the stack twice. A single-top screen that expects onNewIntent never receives it. Separately, an ACTION_IMAGE_CAPTURE intent has no component, so it only lands in `outside`. The test cannot treat it as something to answer, the way it answers a gallery pick through `gallery`.

For clear-top I want to follow Android's own rule instead of always making a new instance. I'll search the stack from the top for the asked class, so the nearest instance wins, and finish every entry above it. Then the launch mode decides what happens next. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest's launchMode is anything other than LAUNCH_MULTIPLE, the existing instance gets the intent. Otherwise that instance is finished too and the normal start goes ahead. I read the manifest through the PackageManager because singleTop and singleTask are usually declared there, not passed in flags. If the lookup fails, I fall back to standard mode.

The lifecycle differs with position. If the target was already on top, it is running, so it gets pause, then newIntent, then resume. If it sat lower, the earlier push already paused and stopped it, so it needs newIntent followed by start and resume. CLEAR_TASK still takes precedence because it is checked first. If CLEAR_TOP names a class that is not on the stack, the driver keeps its old behaviour and pauses and stops the top.

For the camera, I'll record the capture intent in `gallery`, the same slot a gallery pick uses, so the test's existing way of answering a picture works for both. I won't return early. The component is null, so the intent still falls into the outside-the-app branch and is logged there, which probably ends the handling. I also need a way for a test to declare that the phone has a camera app. It should register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow PackageManager, because PictureSelector asks whether anything resolves before it opens the camera. Making this opt-in lets a test also cover the case where no camera exists.

Tests should pin the following down. After a clear-top return to the detail screen, only one instance of it is left and the screens above it are destroyed. A single-top target gets the new intent and is not recreated. Taking a photo ends up as an intent the test can answer with a bitmap. The new detail jobs, J54 onward, exercise these paths.